The buyer-info quick-edit binding checks for a "whole value changed" notification by comparing the field id against a bare 0 in all seven of its LiveData change handlers. The same literal appears across many other bindings in the app. A reader has to rely on nearby comments to know what 0 means, and the check is not tied to the data-binding library's own meaning of "all properties changed". These checks should use the library's named meaning, with exactly the same runtime behaviour, so the handlers read clearly and stay consistent across modules.

Each handler in this binding takes the observed MutableLiveData and a fieldId. The handlers cover mobile, business type, email, contact name, purchaser name, phone and country name. When fieldId equals 0, a handler ORs its own dirty bit into mDirtyFlags under a lock (0x1 up through 0x40) and reports a change. Any other id falls through to return false. The comment above the first handler already says 0 means the LiveData value itself changed. The number carries meaning, but the code does not say so.

The data-binding library names that meaning as BR._all. I'll compare against BR._all in every handler. The change has to be uniform across the project, because the same literal check sits in many other bindings that hold LiveData, ObservableInt, ObservableField and SingleLiveEvent. There are two other options the code suggests, and I'm rejecting both. A private constant per class would repeat the problem and drift from the library. Leaving the literal with a longer comment fixes nothing structurally. Using the library's own identifier keeps the handlers in step with how the base class dispatches property changes.

This should be purely a readability change, so it depends on BR._all being 0. I expect it is, since that is the library's convention for "everything changed", but I'll confirm this against the BR in use. I also need to check that BR resolves in this class, and from which package. In at least one other binding in the common module, BR was not imported and needed an explicit import. If a class picks up a BR from the wrong module, it will still compile, because every BR carries _all. It's still worth keeping the import pointed at the module's own BR. The comments that mention "fieldId 0" stay accurate as long as the value is 0, so I'm leaving them alone. The dirty-bit values, the synchronized blocks and the false return for other ids all stay as they are.

A test should fix the behaviour that must not move. Posting a new value to each of the seven LiveData fields should still mark the matching dirty bit and schedule a rebind. Calling a handler with a non-zero field id should still leave mDirtyFlags untouched and report no change. A cheap assertion that BR._all equals 0 would also catch any surprise in the constant. Together these show the handlers behave exactly as before.